The weekday filter popup in ClassList, and the same popup in SearchHisResult, keeps a private label field that every weekday button writes to and nothing appears to use. The field starts as "不限", and each of the eight buttons copies its own trimmed text into it before refetching the list. This is dead state: it makes the eight handlers noisier and suggests the chosen day's label is displayed or sent somewhere when it probably is not. Drop this unused label tracking from both screens. Filtering, paging and refetch behaviour must stay exactly as they are.

In showWeekPopuWindow, each of the eight weekday buttons (tvClass01Popu through tvClass08Popu) does the same work. It sets str_time to its code ("-1", then "1" to "6", then "0"), clears mlist_data, resets pageNum to 1 and calls getListData before the popup closes. Each one also copies the button's trimmed text into str_weekname, a private String that starts as "不限". The comment above the handlers says the buttons store "the code and label", which matches what the code does today.

The issue is that str_weekname looks write-only. It is private, so only this class could read it. I still need to search the whole class for reads before I delete it: a title setter, a request parameter, or state saved for restore. If that search turns up nothing, the field and its eight assignments are clutter. They hint at a display or query feature that does not exist. SearchHisResult has the same field, the same initial value and the same eight assignments in its weekday popup, so I am cleaning both together. Otherwise the two copies of this popup code would drift apart.

I could wire the label into the UI so the selected day shows on the filter tab. That would be a new feature with its own layout decisions, and this task is only about removing what is unused. Pulling the eight near-identical handlers into one shared helper is also tempting. I am leaving that for later to keep this change a pure deletion that is easy to review. I am also rewording the handler comment in ClassList to say the buttons store "the code", so it no longer describes a label that is not kept.

Nothing else should change. str_time values, the order of clear, pageNum = 1 and getListData, and the popup dismissal all stay the same. The SearchHisResult note that "-1" restores the initial weekday filter also stays true. A test should pin down that clicking each weekday button still sets the matching str_time code, empties the list, resets paging to page 1 and triggers exactly one fetch. In practice, compiling both activities after the removal confirms no remaining reference to str_weekname.